Several shared video-feed helpers are getting clearer names across the app, and the produced short videos page still calls the old ones for inflating its layout and building the feed view binder. The page should keep working as before, with the refresh toggle and the right toolbar behaving unchanged.

Right now ProducedShortVideoPage inflates FragmentUserShortVideosBinding through the plain inflate entry point. It builds VideoFeedViewBinder with the named argument needHideRightToolbar = false. Other files are already moving to the new names: currentVideoFeed, hideIfShowing, a requireLiveDataValue extension, VideoFeedPageLikeEvent, and FollowUtils called without instance. Because this page passes the binder flag as a named argument, the parameter rename breaks compilation unless I update the call site. So I am switching to inflateWithParent with the same inflater, container and false, and passing the flag as isOwnerMode = false.

The real risk is meaning, not syntax. I still need to check in VideoFeedViewBinder that isOwnerMode = false produces the same right-toolbar behaviour that needHideRightToolbar = false did, because "owner mode" and "hide toolbar" could differ in other branches. I also need to confirm that inflateWithParent does not attach the view to the container itself. A test should pin down that the page inflates, that swipe refresh follows enableRefresh, and that the toolbar is visible on each item.